Saving a product image from the gallery needs to put the image into a folder the user picks, and the saved file must hold exactly the bytes that were uploaded to the store. The product-images scenario currently ends once a picked image is uploaded through the strip's add tile. Nothing checks that the same image, opened again from the strip, can be saved back out intact. A download that quietly corrupts binary data would go unnoticed. The scenario should end with that image saved into a chosen folder and compared byte for byte with the original.

The scenario in ProductImagesTest opens a product card and taps the second image in the strip to open ProductGalleryActivity. It makes that image the main one, reorders and deletes images on the grid, and then uploads a temp file picked through the strip's add tile, waiting until the store holds two images. That file contains only "GIF89a", which is plain ASCII. If the download path converted the image through text, a byte comparison against that file would still pass. So the first thing I change is the picked file's content: I append bytes that are not valid text, namely -1, 0 and -128. Any charset mangling in the save path would then show up in the comparison.

After the upload, I open the image again from the strip. Before tapping, I clear the application's next started activities, so that Start.follow picks up this new gallery and not the one opened earlier. The gallery probably fills its ViewPager asynchronously, and the toolbar's menu actions work on the current page. So I wait until the adapter of fragment_product_gallery_pager_images reports two pages before calling any menu item. I use this wait in a small helper and also apply it to the first gallery, where the same race could hit the "main" action.

The save action itself goes through the toolbar that carries menu_product_gallery_image_item_save. I grant WRITE_EXTERNAL_STORAGE first, since the app may ask for it on some API levels. I then expect the activity to start a folder picker for a result. Robolectric's device has no system folder picker and no documents provider. I could shadow ContentResolver or stub the file-writing code, but that would skip the path I actually want covered. Instead I register a small ContentProvider under the "folder" authority and answer the picker with a tree URI built by DocumentsContract.buildTreeDocumentUri("folder", "root").

The provider's call returns a Bundle whose "uri" entry is a document URI named after the requested display name. That is probably what DocumentsContract.createDocument reads back. Its openFile opens a file of that name inside a lazily created temp directory, using the mode it is given. Every other provider method except onCreate, which returns true, returns null or zero. This keeps the real resolver path to an output stream in play, while the bytes land somewhere the test can read.

The check is that the folder ends up with exactly one file, and that its bytes equal the picked file's bytes. I use Views.until so the check can wait out any background download. The failure message lists what is in the folder, so I can tell a missing file from a wrong one. The singleOrNull condition also catches a save that writes a temp file next to the result or writes twice. I leave the display name unchecked on purpose, since the name is the app's choice.

On the app side, the save action probably needs to go through a folder picked via the document tree, instead of any fixed location. It also has to keep the image bytes as they are, end to end. The exact shape of that code still needs a look when I wire it up. The test only pins down the outcome: one file in the picked folder, identical to what was uploaded.